The order history error state ignores the modifier its caller passes in. The background, padding and layout are built on a fresh empty Modifier, so callers cannot size, position or decorate the error card. Skipping is also wrong: the modifier slot is always treated as unchanged, so a new modifier never triggers recomposition. The error state should honour the caller's modifier, the way the other arguments are honoured.

Right now `OrderHistoryErrorState` ORs a fixed 6 into the changed mask for the modifier slot and never calls `composer1.changed(modifier)`. Inside the composing branch, `boxModifier` is built with `Backgrounds.background(empty, ...)`, where `empty` is the bare `Modifier`. At the end, `modifier1` is set to `empty`. So the parameter is never compared, never applied, and never recorded in the composing branch. The skip check `(i1 and 0x93) != 146` covers the modifier bits (0x3), and with the constant 6 those bits always read as "same". A caller that only changes its modifier can therefore be skipped.

I'll compare the modifier like the other arguments, giving 4 when it changed and 2 when it didn't. I'll chain the background off `modifier` instead of `empty`, and assign `modifier1 = modifier` in the composing branch too, to match the skip branch. `empty` is still the right base for the inner spacer and other child modifiers, because those must not inherit the caller's modifier. Applying it only to the outer box keeps its effect at the root. A test should show that a caller's modifier (a test tag or size, say) reaches the outer box, and that changing only the modifier causes recomposition.